The Christmas limited-time event has tasks for total points scored across all games and for time spent playing, but the game never feeds them. Scoring points and playing sessions should count towards these tasks, and nothing should be counted while no event is running. The goal is for event progress to move as players play, without polluting counters outside the event. Level state reported to the analytics SDK also needs its level and max level set from game code.

This file gathers small extension helpers over game objects: counter increments, campaign dispatch, and resetting points on PointsRepository. Nothing here reports points or session time to the AchievementManager for the TLE tasks. Another file already wants to call addPoints from this package, so the helper has to live here as an extension on AchievementManager. I'll guard addPoints and saveSpentTime with tleManager.isTleActive so nothing is recorded outside an event. Points go into an int preference keyed "all_games_total_points" obtained through repository.prefs.intEntry with a default of 0. Spent time is written with set into repository.getCurrentTime(mode). That stores the running session's value and doesn't accumulate it, because banking is a separate step. onGameFinished forwards to addPlayTime. Whether addPlayTime also checks the event state needs a look, since onGameFinished itself does not. I'm also adding setLevel and setMaxLevel on LevelStateInfo so callers can fill analytics level state.

Edge cases are calls while the TLE is inactive, which must leave both stores untouched, and negative or zero points, which simply add. A test should check that addPoints accumulates across calls only while the event is active. It should also check that saveSpentTime overwrites the stored time rather than adding to it.